The device-setting screen shows an animated GIF while it searches, and that screen can't yet be tested under Robolectric. android-gif-drawable's native library loads only in the first sandbox, and later sandboxes fail. Tests need the GIF library to load and link in every sandbox so the search and rescan flow can be covered.

Right now NativeConfigurer keeps only JniDeal and StepCountUtil out of the sandboxes' class loaders. Those classes are loaded once by the JVM's own loader, so their libraries load once and link for every sandbox. android-gif-drawable's GifInfoHandle can't get the same treatment. It is package-private and takes Android types, so each sandbox has to load its own copy. Since the JVM ties a native library to a single class loader, the library's own loadLibrary fails in the second sandbox and then falls back to ReLinker, which looks for the library in an APK.

My plan is a shadow of LibraryLoader.loadLibrary that hands the work to a small nested Linker class. Linker calls System.loadLibrary once and exposes a native link(Class) that binds each sandbox's GifInfoHandle to its natives. For this to work, Linker itself has to stay with the JVM loader, so I add GifLibraryLoader$Linker to doNotAcquireClass. The `$` in that name has to be exact. The class comment should also mention Linker. The test to write is D1: with the recorder out of range the screen shows "未发现设备" and the no-device icon, and after rescan it shows gif_search_device. That test likely runs after other tests in the same JVM, which exercises the second-sandbox case.